If a shop is removed from the object manager and a new shop then takes over the removed shop's internal ID, lookup by that ID after changes are accepted should return the new shop. Stale ID entries must not cause the replacement to be missed.

The object manager keeps an ID-based index that getObjectByID reads. When an object is removed and acceptChanges runs, the removed object's ID entry has to be dropped. A new object whose InternalID is set to the same value must then be registered under that ID. Depending on the order these happen during acceptChanges, cleanup of the old object could delete the entry the replacement just claimed, or the old object could still win. I still need to check how removal and ID changes are handled in the index before deciding whether the code itself needs fixing.

The scenario to pin down has six steps. A Shop is created and accepted, then removed. A fresh Shop gets the old InternalID through setPropVal, and everything is committed in a single acceptChanges. The test should use assertSame against getObjectByID(Shop.class, replacement.getIDValue()), so that identity is checked and equality alone cannot pass.